The hard-coded type handle in DeleteAssetRequestDocument, and in the other XmlBeans interfaces that share its type system, no longer matches the compiled schema resources packaged with the code. Its `type` constant resolves the wrong handle, so the Factory methods work from the wrong type. Every interface should resolve its handle against the current compiled schema again.

DeleteAssetRequestDocument's static `type` asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445". It then resolves the handle "deleteassetrequest1c78doctype". The type-system name stays the same, but the handle suffixes in the compiled schema have probably changed since the schema was regenerated. The old handle no longer points at the right entry. The fix is to switch to the handle the compiled schema now uses, "deleteassetrequest8fa4doctype". I keep the type-system name and the loader lookup as they are. I am not adding any fallback or lookup by name, because generated interfaces all follow this pattern of one literal handle.

The same drift affects every interface in this type system. DotHeader, Place, PlaceBase, SearchId, DotAuthority, PlaceBaseDocument, ThirdPartyInfo, DotIds, HyperbusUri, UpdateAlarmUrlRequest, Kma, SearchOpen and KmaDocument all need their handles updated together. There are probably others too, and I still need to check them all against the schema resources. A test should load each interface's `type` and check that it is non-null. It should also check that a DeleteAssetRequestDocument parsed through the Factory reports that same type.